The view holders across the adapters, including StakeAdapter's StakeViewHolder, cast every findViewById result explicitly to LinearLayout, ImageView, TextView and so on. With the current SDK these casts are redundant, and lint and the IDE flag them. We want them gone so the binding code reads cleanly, the warnings disappear, and behaviour stays exactly as it is.

Right now StakeViewHolder's constructor looks up stakeLayout1/2, stakeImage1/2, stakeTitle1/2 and stakeGold1/2 through findViewById and casts each result to the field's type. Since findViewById became generic in the newer SDK (probably API 26 onward, which the project likely already compiles against), the compiler infers the return type from the assignment target, so these casts do nothing but create noise and redundant-cast warnings. I drop the cast and keep each assignment, the listener setup on both layouts, and the field types as they are.

I could switch to view binding or a helper method instead, but that is a bigger refactor and out of scope. Dropping the cast alone changes no behaviour: the inferred generic cast still fails at runtime if a layout id points at the wrong view class, same as before. I apply the same cleanup to the other holders (MessageAdapter, ShopProductHolder, AlbumPhotoAdapter, CommentViewHolder, GoodsHolder, ClubAuthHolder, ClubAlbumViewHolder2 and the rest) so the style stays consistent. Plain View assignments like divider need no change. No new test is needed; the existing build and a quick run of these lists are enough.